The Home banner test no longer tests what it claims. Home can now show its intro on first launch, and the banner can propose biometrics when the device supports them. So whether and which banner appears depends on things the test never set. The test should set these conditions itself, so it checks only the banner rules for the notifications case.

The banner() helper builds HomeActivity, idles the main looper and returns the first DialogFragment it finds. theBannerShowsOnlyWhenTheRulesSaySo then checks that there is no banner without a personal code, stores "PERSONAL_CODE" as "123456" and goes on from there. Home now probably takes the first launch for its intro, keyed on SessionManager's introShown. The banner may also offer biometric activation when BiometricManager reports that it can authenticate. Either one would change which fragment comes up, so the assertions would fail or check the wrong dialog. I could filter fragments by type, but that hides the intro rather than stating the precondition. Instead I set SessionManager.getInstance().introShown = true inside banner(), so every launch skips the intro.

At the start of the test I extract the ShadowBiometricManager and call setCanAuthenticate(false). That leaves only the notifications proposal, and the test pins down exactly when it appears. Biometric banner cases are worth a separate test later. The new imports are Shadow and ShadowBiometricManager.